SocialJobsTest runs its own fresh-process setup: it clears AdSdkManager's ad config model and starts the androidx.startup provider before each test. Only this class starts the startup initializers. Other job tests, and the plain app-start entry, skip that step and so run without what a real device does first. Every test should begin from the same device-like start, with one shared setup that all of them use.

Right now SocialJobsTest has a @Before method, freshProcess, that does two things. It uses reflection to null AdSdkManager's configModel. It also acquires and closes a ContentProviderClient for the app's ".androidx-startup" authority, so Robolectric creates that provider and the androidx.startup initializers run, the way a device builds declared providers before the Application. The JobTest base class already resets configModel in its own setup, so the first step repeats it. The provider step exists only here, so the other JobTest subclasses never get it.

I'll move the provider acquisition into JobTest's existing setup, right after the configModel reset, and delete freshProcess from SocialJobsTest. Its imports for Field, Before, RuntimeEnvironment and AdSdkManager become unused and can go. The AppStart runner, which launches the app outside the test classes, needs the same step before it resolves the launch intent. JobTest needs a RuntimeEnvironment import. I should check how the base @Before orders with any subclass @Before. The subclasses should still pass, now with the startup initializers active. It's worth confirming that acquiring the provider on every test doesn't fail after the first one, since Robolectric probably keeps the provider once it is made.